The live-room chat view holders take `showType` as a `RoomShowType`, but callers and the other holders are moving to a plain `Int` for show type. The hamburger notice holder's creation path still expects the enum. It should accept the integer show type like the rest, so all chat holders build consistently.

Right now the hamburger notice holder is built by a top-level `createHamburgerNoticeViewHolder` function. It takes a `RoomShowType`, inflates one `ItemLiveRoomHamburgerNoticeBinding` whatever the show type is, and passes `showType` unchanged to `HamburgerNoticeViewHolder`. The holder itself, along with `TipViewHolder`, `DiceViewHolder`, `StartSingViewHolder` and the others, is switching its `showType` parameter to `Int`. Once that happens the factory's enum parameter will no longer match, so it has to take `Int` as well. I am also wrapping the function in an object with a `create` method. That gives the adapter side a named factory entry point, and a lone top-level function does not.

Every caller of the old top-level function probably needs to move to the new entry point and pass the integer value. The adapter code that dispatches on show type still needs a look. Any `when` branches on `showType` inside these holders also need a look, since they now compare ints rather than enum values. A test should confirm that the factory forwards the given int to the holder unchanged and inflates the same layout for every value.